The "create invite link" row (labelled by groups_create_invite_link) shows the wrong leading icon. It should show the icon meant for that action, so the row reads correctly at a glance. Its label, colours and click behaviour must stay as they are now.

Right now the row passes WithContext.defaultLabelStyle() as the LabelStyle for ContentUtils.LinkRow. That name says nothing about which icon comes back. Other holders show the risk: MembersScreenHost.defaultLabelStyle() builds Icons.Filled.Watch. So a generic accessor like this probably hands back an icon meant for some other screen. I will take the icon from ta0.A() instead, which should be the cached icon intended for this row. I still need to confirm what ta0.A() builds before relying on it. I prefer that to creating a new LabelStyle inline, the way dateTimeField does for Filled.Clear. An inline one would be allocated on every recomposition, while the cached accessors build once on first use.

Everything else in the call stays the same. That covers the label, the 0L icon colour (unlike variant 0, which passes the secondary colour), the theme's primaryColor, and onClick being passed only when enabled && !state.working. Other variants that still use WithContext.defaultLabelStyle() need a look, in case they have the same mistake. A test should render the row and check the icon's name. It should also check that the click handler is absent while state.working is true.